Several adapters, fragments and repositories use unclear names for methods, parameters and fields, such as numbered accessors, `this$0`, `p0`, `holder2` and `testResultViewModel`. These should become descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In AnswerListAdapter's result-coloring branch, the view holder gets resources through `getContext2()`, which BaseRecyclerAdapter.BaseViewHolder defines as returning `itemView.getContext()`. The numeric suffix tells the reader nothing. SelectableViewHolder has a similar `getContext3()` in the selectable adapter. As part of a wider cleanup I rename the accessor on BaseViewHolder to `getContext()`. I then update every caller in this file: the light_green, salmon and white_three branches for correct, selected and neither. The colors and the conditions stay as they are.

The rename has to happen in BaseRecyclerAdapter at the same time, or this file stops compiling. Any other subclass still calling `getContext2()` also needs a look. I keep the method `final` so subclasses can't override it and change which context is used. No test needs new logic, but a quick build plus a check that the answer rows still show the same background colors confirms nothing changed.